In EmptyPlaceholderAdapter's onCreateDefViewHolder, the debug logging first copies BaseQuickAdapter.TAG into a local variable named in constant style, TAG. This adds noise, reads like a field declaration, and can trip naming checks. The log output and view-holder creation should behave exactly as they do now.

Right now onCreateDefViewHolder declares a local String TAG, assigns it BaseQuickAdapter.TAG, and uses it once in the Log.d call that prints the data size, the viewType and the layout id. The local does nothing except alias an existing static. Its upper-case name makes it look like a class constant, which is misleading and the sort of thing naming linters flag. I could add a private static TAG field to this class, but that would be a second tag to keep in sync with the base adapter's. Passing BaseQuickAdapter.TAG straight into Log.d is simpler and keeps one source of truth.

The log message text, its argument order and the mData.size() > viewType branch that calls createBaseViewHolder all stay as they are. The existing comment about mData.get(viewType) being evaluated before the size check is unaffected by this cleanup. Since the logged tag string and the returned holder are the same as before, no test change is needed. A quick check that the method still compiles is enough, and it's probably worth a look at whether any subclass relies on the same local-alias pattern.